The registry class that holds transmission schedules is called ScheduleIndex. That name hides what it caches and does not match neighbouring registries such as DriveTractionCache and DifferentialCache. It should be named for the transmissions it holds, and every caller should use the new name, so the registry package reads consistently.

The schedule registry keeps its Transmission objects in a HashMap keyed by integer id. Callers use findSchedule, allSchedules, loadSchedules and saveSchedules. In RatioSolver, the max and min level lookups fall back to findSchedule on the car's drive traction id when there is no transmission upgrade, and use 3.9f or 0.4f if that returns null. The problem is only the class name. "Index" suggests a sorted or lookup structure, but many other registries that hold parts are named "...Cache", as DriveTractionCache is.

I'll rename the class to TransmissionCache and keep the method names as they are. Renaming the methods too would spread the change further with no behavioural gain. Every importer has to follow: RatioSolver, PlotGroup, GearMath, Car, ItemFactory, LoginScreen, Garage, ConverterRegistry and DatabaseLoader, including the fully qualified call in LoginScreen and the method references used for saving. Nothing changes in behaviour, so a compile plus the existing transmission lookup tests should pin it down.